Two-finger touch handling is only checked in isolation today. A unit test builds its own GameMain and CanvasView and looks at the UserAction flags, so nothing shows that touches reach a running game's script as events. The launched-game test helper can send single-pointer touches but not a second pointer. Test scripts also have no shared way to ask the server for a file. I want launched-game tests to be able to drive multi-pointer touches and fetch files, so input can be verified end to end.

The launched-game rule already dispatches single-pointer MotionEvents to GameMIDlet.canvas's view, and it has a waitFor helper and UI-readiness checks. CanvasTest holds a private touch builder. That builder makes one PointerProperties with id i and one PointerCoords for each (x, y) pair, and it passes time 0 to MotionEvent.obtain. I'm moving that test into a new InputJobsTest that runs against a launched game and checks that events 6/7/8 and 20132–20134 reach a UI script, so the rule needs a variadic touch(action, xy...). I'll port the builder into it. It will stamp the event with SystemClock.uptimeMillis() rather than 0, dispatch it to the canvas view, then recycle it, the same as the existing single-touch path. The action carries the pointer index (ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT). For that reason every pointer still down must be listed on each call, including the up events for the second finger. The point count is xy.length / 2, so an odd trailing value is simply dropped.

The input tests also need a UI linked to a library that a script has the game fetch. Instead of repeating the request bytecode in each test, I'll add a static request(Fn, file) next to the other helpers. It emits the same sequence the world script uses: push 100, sys 0x410, set varUIModel and the file name through 0x414, then 0x417. A file of no engine type then comes back to the world script as RevcFile(name, version, data). I'm copying the world script's sequence, not designing a new one, because the server probably expects exactly that form.

CanvasTest drops its touch test and its now-unused imports, and its doc should point readers to InputJobsTest. The new test should check each event's x << 16 | y parameter for both fingers through down, move and up.